When loading the next page of the collection fails, the page counter has already been advanced, so the next attempt skips a page and its items never show up. A failed next-page load should leave the counter where it was, so a retry asks for the same page again.

The doc comment on ensureNetworkAvailable says that pageIndex is raised before the request even if the load then fails, and the code follows that. In the early branch that ends the refresh (probably the no-network path), only the first page is handled: position goes back to 0 when pageIndex is 1, and a raised pageIndex stays as it is. The subscriber's error callback only logs the message and calls finishRefresh. So after a failed load of page 2, pageIndex is already 2 and the next scroll requests page 3.

I roll the counter back on both failure paths rather than moving the increment to after a successful load. The increment happens before the request, and the success path probably relies on that value, so I leave it alone. In the early branch, the decrement goes in an else next to the existing pageIndex == 1 reset. In the error callback, I guard it with pageIndex > 1 so a failed first-page refresh never drops the counter to 0. position keeps its value in the error path, and the doc comment and the inline comment need updating to match. A test should fail the load of page 2 and check that the retry requests page 2 again, and also check that a failed first-page refresh leaves pageIndex at 1.